Our Glide request builder subclass overrides methods with single-letter names (`a`, `b`) and touches a field called `b`. These do not match the names the Glide library uses: `load`, `apply`, `clone`, `transition`, the `requestOptions` field and `getMutableOptions()`. The overrides therefore probably do not hook into the library's calls, and calls made through a plain `RequestBuilder` may not reach our typed helpers.

The builder should override the library's real public methods, so that every load, apply, clone and transition call returns our builder type. Each option setter should keep updating the builder's options as it does now.

Right now the builder overrides `a(Drawable)`, `a(TransitionOptions)`, `a(RequestOptions)`, `a(Object)`, `a(String)` and `b()`. Each one forwards to a named helper: `placeholderDrawable`, `transition`, `applyRequestOptions`, `buildRequest`, `loadString` and `cloneBuilder`. Those helpers then call `super.a(...)` or `super.b()` and cast the result to `GlideRequestBuilder`. The option setters (`errorDrawable`, `thumbnailDrawable`, `placeholder`, `diskCacheStrategy`, `transform`, `clearTransform`, `transforms`) all follow one pattern. They read `a()`, reuse it if it is already a `GlideRequestOptions`, otherwise wrap field `b` with `applyOptions`, and assign the result back to `b`. Separately, there is an `Object clone()` override that also goes to `cloneBuilder`.

The single-letter names do not line up with `RequestBuilder`'s public API, which uses `load`, `apply`, `clone`, `transition`, the `requestOptions` field and `getMutableOptions()`. As a result, the overrides probably either fail to resolve or never intercept the calls that Glide and our own code make. A caller holding a `RequestBuilder` would then get the base type back rather than ours. The fix is to rename every override, super call and field access to the real names.

While doing this, I notice that the `placeholder` setter calls `placeholderOf`. In `RequestOptions` that name belongs to a static factory. The options class now overrides the instance `placeholder(int)` and casts the result to `GlideRequestOptions`, so the setter should call that method instead.

I want to keep the existing shape: thin overrides that delegate to named, typed helpers. The options class documents this same pattern, and the typed helpers are probably called directly elsewhere. Folding them into the overrides would force those callers to cast.

Two overrides need special handling. The `transition` helper already has exactly the signature of `RequestBuilder.transition`. I will mark it `@Override` and drop the separate forwarding override, because two methods with the same erasure cannot coexist. For cloning, `clone()` now overrides `RequestBuilder`'s own `clone()` and goes through `cloneBuilder`, which calls `super.clone()`. That means the standalone `Object clone()` has to go, since keeping it would clash.

Some things I am leaving as they are on purpose. The setters still keep the wrap-if-not-ours check, so a plain `RequestOptions` set from elsewhere gets converted, not cast. `thumbnailDrawable` still writes to `fallbackOf`, as its comment states, and `load(Drawable)` still routes through `placeholderDrawable`, which calls `super.load`. Renaming must not change any of these behaviours. The rename does not cover every setter, though. `placeholder` deliberately switches from `placeholderOf` to the instance `placeholder(int)`.

The same rename runs through `GlideRequestManager` and `GlideRequestOptions`. That includes `setRequestOptions`, `as`, `asBitmap`/`asDrawable`, and the typed overrides such as `sizeMultiplier`, `priority` and `format`. `RoundedCornersTransformation` moves to `transform`/`updateDiskCacheKey`. While there, it should put its radius into the cache key and into `equals`/`hashCode`, so different radii stop sharing cached results. Any other code in the project that still calls the one-letter names still needs a look.

Tests should check several things. Calling `load(String)`, `load(Object)`, `apply` and `transition` through a `RequestBuilder` reference returns a `GlideRequestBuilder`. `clone()` returns an independent `GlideRequestBuilder`: changing the clone's options leaves the original untouched. `placeholder(int)` sets the placeholder resource on the builder's options. A builder whose options start as a plain `RequestOptions` ends up with a `GlideRequestOptions` after any setter, and earlier settings are preserved. Finally, two rounded-corner transformations with different radii produce different cache keys and are not equal.